When the server rejects a stale or unknown token, the app should always log the user out. If no chat session was ever opened, it probably does not today. The user should land on the login screen with the token cleared, not stay stuck half-signed-in.

MyCallBackTest already checks that a timeout code received in the background logs the user out without opening a screen. The untested case is a token the server does not recognise, for a user who never got a chat (IM) session. My guess is that the shared callback's logout path waits on, or goes through, the IM logout step. With no IM session, that step probably never finishes, so the token stays and the user remains on the current screen. I will confirm this in the callback code before changing it. The fix is to make clearing the token and going to login independent of whether an IM session exists. Only the IM teardown should be skipped, not the whole logout.

The test sets the token to "expired" directly through UserManager.updateToken and does not sign up, so no IM session exists. It opens FeedbackActivity, enters text in ed_feedback and clicks btn_enter. It then waits for the token to become empty. It asserts that the feedback screen is finishing and that the next started activity is LoginActivity.